When a server accepts the connection but never answers, the HTTP command hangs instead of failing at its configured timeout. A download that is cancelled partway through can also end up written as the cache file. Requests should fail at the timeout, and cancelled downloads should leave no cache file.

Right now HttpCommand only calls setConnectTimeout with timeoutMillis. The comment says the deadline check in the loop bounds the read. That check only runs between reads, though. If a server accepts the socket and then stays silent, getResponseCode or a single read blocks forever and the loop never gets control back. So I'll also set setReadTimeout to timeoutMillis. Then each blocking read gives up after that long, and the deadline check still bounds the whole transfer. I'll reword the comment to match. The second problem is cancellation. When the loop exits because cancelled is set, the code falls through to bos.close() and then presumably the step that promotes the "__" temp file to the cache path. A partial body then becomes the cache. After the loop I'll throw if cancelled, so the existing failure handling runs. That handling probably deletes the temp file, but I still need to check it.

There are two tests to write. The first uses a ServerSocket that never responds, with a 500 ms timeout, and expects error code -1. The second uses a server that sends 5 of 10 bytes and then stalls. The test waits for the temp file, cancels, releases the rest of the body, joins the worker, and asserts the cache file doesn't exist.